Tests that call generateBlock return as soon as the block count rises. The chain sync that block generation starts may still be running at that point, so the next assertions can race it. generateBlock should return only after that sync has finished.

Right now generateBlock records BlockLogic.blockCount and sends up to 20 VOTE_GENERATION packets for this node. It returns as soon as the count has gone up. Generating a block also starts a chain sync, tracked by NetworkLogic.syncProgress, and that sync can still be running when the helper returns. The new protocol tests call generateBlock and then immediately send SYNC_CHAIN, GET_BLOCK_COUNT and NEW_BLOCK and compare the answers against lastBlock, so a sync still in flight can make them flaky.

Once the count has risen, I poll NetworkLogic.syncProgress: up to 50 times, sleeping 100 ms each time, and I return the count when the flag reads false. If the flag never clears, the outer loop sends another vote and waits again, and after 20 rounds it reaches error("no block generated"). That message is then slightly misleading, but it is acceptable for test code. I poll rather than add a completion hook to NetworkLogic because only the tests need this.